The Robolectric job tests always start the stub backend with the same data, so a test cannot simulate the server changing while the app is running. This rules out cases such as a session that expires or data that changes on the server mid-flow. We need tests to be able to restart the backend with slightly altered seed data, so they can check how the app reacts.

Right now the setup in JobTestBase starts `python3 stubs/server.py --port 0`, reads its first output line, sets `http.proxyHost` to 127.0.0.1 and sets `http.proxyPort` from the port after "listening on ". Nothing tells the server which data to serve, and there is no way to swap it partway through a test. The new account tests, the session-expired case in particular, need the backend to answer differently after login. So I'm moving the start logic into a private helper that takes a seed path and always passes `--seed`. The normal setup hands it `stubs/seed.json`, and the script probably needs to accept that flag, which I still have to confirm.

For the restart I'm using a protected method that destroys the running process, copies the seed into a temp file with one text replaced, and starts the server on that file. A plain text replacement is cruder than editing the JSON as a tree, but it keeps each test to one line and avoids writing a parser for the stub's format. The proxy port gets reset on every start because `--port 0` picks a fresh port each time. A test should check that after the restart the app sees the changed reply, for example a nologin answer that opens the login dialog.